The adapter for starred surahs is littered with redundant casts: objects are cast to Object before null checks, and casts repeat what the return type already gives. The same noise shows up in other UI and receiver classes. That clutter makes the code harder to read and review, so it should be trimmed back to plain, idiomatic Java with no change in behaviour.

Right now getCurrentList casts differ.getCurrentList() to List<FavSurahEntity>, onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractStaredAyahBinding, and every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts its argument to Object. The differ is probably typed on FavSurahEntity, so its list already has the right element type. DataBindingUtil.inflate is generic in its return type, so the declared variable is enough for the compiler to infer it. Passing a reference into an Object parameter needs no cast either. None of these casts change what runs, so dropping them is purely a readability fix.

I am keeping the Intrinsics null checks and their message strings as they are. Taking them out or replacing them with something else would be a behavioural choice, and that is not part of this task. The same cleanup is going on in sibling classes: FavAyahFragment loses its binding casts and the parentheses around its view-model calls and gets named LayoutParams constants in place of -1 and -2, and BootCompleteReceiver drops Intrinsics.areEqual. Other files may need the same pass. There is no new logic to test. A build plus the existing list-binding behaviour is enough, and the main thing to confirm is that type inference still compiles at each inflate call.